On the filter screen, if I tap Reset and then toggle a filter such as AC, the toggle doesn't stick. After I pick a boarding point and apply, the bus list ignores the toggled filter. Filters chosen after a reset should be kept and applied like any others.

In Filter_by.reset(), the activity's preferences field is pointed at "MTB_filters" and used to zero out "iac", "iseater" and the other keys. The same field is then reassigned to "busdetails" so that isFilter can be set to "false". Later toggle taps write through that field. After a reset they therefore land in "busdetails" instead of "MTB_filters", and the chosen filter is lost by the time the user returns from picking a point and applies.

The smallest fix is to stop reusing the field for the second store. I can take a one-off editor from getSharedPreferences("busdetails", ...) directly, which leaves preferences on "MTB_filters". I'd rather do that than reassign the field back at the end, which is fragile if anything in between returns early. On the list side, Available_buses probably also needs its in-memory isFilter cleared once an unfiltered load succeeds.

A test should reset, tap AC, pick Majestic as the boarding point, then apply, and check that only the matching bus remains.